The font size settings screen sets up its status bar by calling `e_2.e(this, true)` and `e_2.g(this)`. The names do not say what the calls do, so nobody reading the screen can tell. The setup should read clearly, and behave the same as every other activity that gets the same cleanup.

In `onCreate`, `FontSizeSettingsActivity` calls `e_2.e(this, true)` and then `e_2.g(this)`, both before the binding is inflated. The names give no hint of their purpose. From how the other activities use the same pair, they set light-mode status bar icons and make the status bar transparent. I'll switch to `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`, and import `BarUtils` in place of `e_2`. The order stays the same, the `true` argument stays the same, and both calls still come before `setContentView`. The call on the first line ends in a stray semicolon; removing it is optional.

I'm making the same swap in the other activities: `ApiKeyActivity`, `ChatSettingsActivity`, `LobsterHomeActivity`, `TipLogOffActivity` and the rest. In `AccountLogOffActivity` the light-mode flag is `false`, and I keep it that way. A few neighbours also move to `AppUtils.exitApp()`, `ToastUtils.showShort` and `LogUtils.d`. A quick check should confirm the font size screen still shows dark icons on a transparent status bar.